When a batch of trace events is inserted and one of them is configured with a net limit of 0, the data gets pruned instead of triggering an upload. A single insert of the same event does trigger an upload. Batch inserts should behave the same way, so urgent events get sent promptly rather than waiting.

In the list insert path of WcdbTraceDao, after inserting the entities, the code loops over each TraceDbEntity and looks up its EventConfig from the module config. When it finds an event whose getNetLimit() is 0, it calls deleteExpiredData(database, moduleId) and returns. The comment there openly notes that this differs from the single-insert path, where such an event triggers an upload. That mismatch means a priority-0 event inserted in bulk is never pushed out right away. It just causes pruning, which doesn't seem to be the point of netLimit 0.

The fix is to call triggerUpload(moduleId) in that branch and update the comment so it no longer describes a divergence. I keep the early return, so one upload check per batch is enough. A null eventConfig is still skipped. I should still check whether expired-data cleanup now happens elsewhere for batches. A test should insert a list containing a netLimit-0 event and assert that an upload is triggered exactly once, and not triggered for lists without such an event.